When a coupon's price comes from the backend as a whole number with no decimals (for example "10" instead of "10.00"), tapping its claim button on the album detail page has to open the claim dialog and show the amount as "10". This case has no test, so a regression could go unnoticed.

The existing tests drive the album detail page from the find.json fixture, where the coupon price has two decimals ("10.00"). The backend can also send whole-yuan prices without a decimal part. If the dialog's amount formatting assumes a fixed decimal suffix, that price could crash the tap or show garbage. I need to check how AlbumDetailAct handles the price on its way to the dialog. Either way, I want a test that locks the behaviour in. The test opens album "11", waits for the "领取" row, taps it, and then asserts that ShadowDialog.getLatestDialog() is showing and that tv_amount reads exactly "10".

I don't want a second fixture file that would drift from find.json. Instead, the test rewrites the copy of find.json under data.getRoot() before signIn(). It reads the file as UTF-8, replaces "\"price\": \"10.00\"" with "\"price\": \"10\"", and writes it back. This only works if that exact text, spacing included, is in the fixture. If it isn't, the replace does nothing and the test quietly checks the two-decimal case, so I should confirm the match. The rewrite needs java.nio Files, Path and StandardCharsets.